Switching servers is broken in the switch action. It tracks the connect job and the residential dial job under handle types that do not match what the tunnel manager actually stores. The switch coroutine is started as an object built with no continuation, instead of running the suspending switch routine. The value taken from a connected state as the previous connection's identifier is read from the wrong field. When the state is not connected, or the server is residential, that value may be null, and the routine must accept null there. Server switches need to cancel earlier work and run again.

The switch action in `SwitchServerAction` does several things before it switches. It invalidates the owner guard, bumps `generation`, cancels the manager's `connectHandle` and `residentialDialJob`, and clears residential state. It then launches a new job with `BuildersKt.launch` and stores it back as `residentialDialJob` together with `residentialOwner`. Right now the locals holding these jobs are typed as `JobHandle` and `BackgroundJob`. Those two types disagree with each other and with the job that `launch` returns. The launch itself passes `new ServerSwitchJob(..., null)`, so the block gets a null continuation instead of the one the coroutine machinery supplies.

The root cause is that the switch routine is a plain top-level `suspend fun ServerSwitchJob` and not a class. Calling it from Java means passing the `Continuation` as the last argument, and the block handed to `launch` is a two-argument function of scope and continuation. So I'll pass a lambda `(scope, continuation) -> ServerSwitchJobKt.ServerSwitchJob(..., continuation)`. This lets the routine suspend and resume properly, including through its `withTimeoutOrNull(7000L)` around `DelayedCheck`. I'll also declare every job local as kotlinx `Job`. `launch` returns one, and `cancel(null)` on a `Job` is a valid call with a default cancellation cause. The fields on the tunnel manager probably need the same type, and I'll check that they do.

The routine's signature has to match what the Java side actually passes. The first argument is the `TunnelManager` itself, not a `TunnelController`, so the parameter type changes. In the routine, `dispatch` becomes `submit`, and the connect request takes an extra trailing argument of 7, which probably lines up with the 7-second wait that follows it. Two of the string arguments can be null on this side. `vPNServerConfigUuid4` is null unless the state is a `ConnectedState`. `vPNServerConfigUuid2` is null when the server config is a residential kind. So `field` and `mapState` become `String?`. Leaving them non-null would make Kotlin's parameter checks throw as soon as a switch started from a non-connected state or from a residential server.

I'll also change the identifier taken from the connected state from `serverUuid` to `sessionId`. It feeds the `field` argument of the connect request, which probably expects the identifier of the live session rather than a server uuid. I want to confirm what `ConnectActionRequest` does with it before finalizing.

The alternative the code suggests is to keep a `ServerSwitchJob` class and write a wrapper type for the handles. That would duplicate coroutine plumbing the library already gives me, and it would keep two incompatible handle types alive where one cancel path is enough. Using `Job` everywhere means every cancellation site behaves the same way. That matters because a later switch relies on cancelling this stored job just like any other residential dial. The guard logic stays untouched. A manual switch still returns early with `UnitMarker.INSTANCE`, before launching, when `releaseFor(generation)` yields `RejectedByRelease`.

Tests should check several things. A switch cancels the existing `connectHandle` and `residentialDialJob`. It stores a new active job as `residentialDialJob` with the right `residentialOwner`. A second switch cancels the first one's job. The routine receives the session id when the state is connected and null otherwise, and null is passed for the previous uuid when the config is residential, without throwing. A manual switch rejected by the owner guard must launch nothing. The `ServerSwitchAction` must be submitted only when `isConnectedTo` reports the target after the wait, and the routine must proceed even if `DelayedCheck` times out.